The device presence model is inconsistent. `RemoteDevice` stores its status as a `DeviceStatus`, but the code that looks for an online device compares against `PresenceStatus.ONLINE` through a field that `RemoteDevice` does not have. As a result, the online-device lookup cannot work against the real model. A remote device's status should be expressed in the same presence type that callers compare against, and should stay in the existing `deviceStatus` field. It must keep serializing and parceling exactly as before, so that status values already exchanged with peers still decode the same way.

Today `RemoteDevice` declares `deviceStatus` as `DeviceStatus` and builds it in three places with `DeviceStatus.findByValue` on an int. Those places are the field-based read, where field type byte 8 is an i32; the tuple read, guarded by `bitSet.get(1)`; and the Parcel constructor. The metadata map also registers `device_status` as an enum of `DeviceStatus.class`, and `toString` copies the field into a local of that type. The online matcher, on the other hand, reads `remoteDevice.presenceStatus` and compares it with `PresenceStatus.ONLINE`. The two sides disagree on both the field name and the enum type, so the matcher cannot compile or match against this class.

I could add a separate `presenceStatus` field to `RemoteDevice`. That would give the struct two status fields that both claim to be the device's state. It would also break the serialization contract, which only knows `device_status` with field id 1-based numbering from the enum. The cleaner option is to keep the field named `deviceStatus`, change its type to `PresenceStatus`, and point the matcher at `deviceStatus`. On the wire the field is still an i32 enum value with the same field name and requirement byte. Only the Java enum that the int maps onto changes. `RemoteMediaSession` gets the same kind of cleanup, with `IceCandidate2` becoming `IceCandidate`, so this fits a broader consolidation of duplicate generated types.

The main risk is numeric compatibility. `PresenceStatus.findByValue` has to accept the same int values that `DeviceStatus` used, including the value that means online. Otherwise the decoded status silently changes, or comes back null. I still need to compare the two enums value by value. Null handling stays in place: `toString` already prints "null" when the field is unset or the value is unknown, and the Parcel constructor still reads one int for the status before the `alwaysConnect` int.

Everything else that names `DeviceStatus` for this field has to move as well. That probably includes the writers, which call something like `getValue()` when writing to a protocol or Parcel, plus any getter and setter, the copy constructor, `equals`, `hashCode` and `compareTo`. I need to check that `PresenceStatus` exposes the same value accessor those writers use. Other callers that construct or read `RemoteDevice` status may also expect the old type and will need updating. Once nothing references `DeviceStatus`, it is probably dead, but I'll confirm before touching it.

Tests should pin down round trips for `deviceStatus` through the field-based protocol, the tuple protocol and the Parcel path, with each `PresenceStatus` value coming back unchanged. A test should also check that an unknown int decodes to null and prints as "null". Finally, the matcher should return the device whose id matches and whose status is `PresenceStatus.ONLINE`, and skip a same-id device in any other state.